The web view container's onMeasure sets its own size but never measures its children. The content view and the small control drawn in the corner can end up unmeasured or mismatched with the positions onLayout gives them, so they render wrong or not at all. Children should be measured to the sizes they are laid out at.

Right now onMeasure works out mWidth and mHeight, calls setMeasuredDimension, and stops the measurement trace. It never calls measure on its children. Since it overrides RelativeLayout's measuring without calling through to it, child 0 (the web view) and child 1 (the small corner control) get no current measured size. Then onLayout places them at fixed sizes. A view that is laid out without being measured can draw nothing or draw at the wrong size.

I will measure both children right after setMeasuredDimension, using EXACTLY specs that match what onLayout uses. Child 0 gets the full mWidth by mHeight. Child 1 gets a square of twice s, where s is 10 dp converted with Utils.dpTOpx. I still need to check onLayout to confirm it uses this same size. I am not handing off to RelativeLayout's own measuring, because its rules would not match the positions chosen by hand. The code assumes exactly two children exist. A test should check that after measure, each child's measured width and height equal its laid-out bounds.